CollectionLoader's failure handling still looks for the app's own ApiException and compares it to StatusCodes.expectedError. Failures now reach us as gRPC status errors. Cancelled requests should again be dropped silently, and every other failure should show the empty state through onEmpty.

Today onFailure asks FieldInjector.findCauseOfType for an ApiException in the cause chain. It calls callback.onEmpty unless that cause's status.code equals StatusCodes.expectedError.code. The discovery client now talks to the service through a gRPC ManagedChannel, so the exception in the chain is a StatusRuntimeException. That means the ApiException lookup no longer matches the type the client now raises. This loader and the sibling callbacks (GuideCollectionsLoader, CollectionCallback, the detail listeners) all need to move to the gRPC type together. I'm keeping the same generic findCauseOfType helper and letting the declared local type drive it, as the other callbacks do. I compare getStatus().getCode() against Status.CANCELLED.getCode(), which is the gRPC code for a cancelled call. The Javadoc needs the same update.

The edge cases stay as they are. A null exception, or a chain with no StatusRuntimeException, still goes to onEmpty. Any non-CANCELLED code, such as UNAVAILABLE or NOT_FOUND, also goes to onEmpty. A test should wrap StatusRuntimeException(Status.CANCELLED) in another exception and check that onEmpty is not called. It should also check that onEmpty is called for a different status, for a plain exception, and for null.